Removing or changing a favourite from the long-press menu in the collection list always shows the "done" toast, even when the operation failed and an error toast was just shown. Users get contradictory messages. Success should be reported only when the operation actually succeeds.

In the context-menu handler, menu items 2 and 3 each perform a favourites-file operation that returns `ret` and refresh the list with `updateCollectionList()`. Both then call `LogUtils.ShowToast` with `R.string.to_ok` unconditionally, outside any check on `ret`. For item 3, `R.string.to_error` is already shown in the failure branch, so a failure currently produces the error toast followed immediately by the success toast. Item 2 has the same unconditional success toast after its branch.

I will gate each success toast on the same result value its branch uses. For item 2, success is probably exactly `ret == 1`. For item 3, the error branch treats negative values as failure, so `ret >= 0` should count as success. I will not restructure the branches. The album child fragment has the identical pattern, so it needs the same two guards. A test should make each operation fail and check that the latest toast is the error text, not `to_ok`. It should also check that the success path still shows `to_ok`.